GetSolviTiaInteractor's return lookup still depends on the generic KeyedFunction helper and reports an untyped ConstantsHolder, while the rest of the codebase is moving to typed results. Callers should get a result that says it carries a SolviTiaEntity, and a missing return should come back as a failure rather than a crash.

Right now invoke fetches the terminal return search for the selected customer with a TerminalReturnsFilter built from all location ids, then calls flatMap with KeyedFunction(terminalId, 13) from app.compose.lambdas. It returns a bare ConstantsHolder, so callers cannot tell what the success case holds. ConstantsHolder is now generic, and sibling interactors such as GetIxtaVelInteractor and SetLocationNicknameInteractor are declaring concrete type arguments, so this one needs ConstantsHolder<SolviTiaEntity>.

I keep the call site unchanged by aliasing a local SolviTiaLookup to the KeyedFunction name in the import. SolviTiaLookup takes the return id and an unused kind, and it maps a nullable TerminalReturnSearch to the return whose returnId matches. If there is no data or no match, it gives an ErrorResult carrying Resources.NotFoundException instead of throwing. Tests should cover three cases: a matching id yields a SuccessResult holding that entity, a null search yields an error, and a non-matching id yields an error.